The location-move screen has several rough edges. Attaching a fault photo is allowed even when the entered location was rejected, because only an empty work zone blocks it. The quantity conditions are overwritten from the launching intent even when the screen is not opened for a search. A bad server response can crash the screen instead of being handled, and a failed file upload gives no feedback. The save-confirmation timer keeps running after it closes the dialog, and taken photos do not reliably show up in the gallery. All of these should behave sensibly.

The attach button currently checks only whether dscond's WORK_ZONE is empty. The existing comment already notes the gap: when check() rejects a location it stores "0", not "", so a rejected location passes the test and the attach dialog opens anyway. The screen keeps a flag field that appears to record whether check() accepted the location. I'll add a flag != 1 condition so that either an empty zone or an unaccepted location shows the same "로케이션 입력 후 진행해 주십시오." toast. Rewriting check() to store an empty string would change what other readers of WORK_ZONE see, so I'd rather not touch it.

In the intent-reading block, COL_QTY, ORD_QTY, CMPT_QTY, OTHER_QTY and REMAIN_QTY are always replaced from the intent. When the screen is not opened in search mode, the caller probably doesn't send those extras. In that case getStringExtra returns null and wipes the defaults in dscond, which can break later string comparisons or request building. I'll guard only those five replacements with searchflag and leave the other keys as they are. I still need to check which callers set searchflag and which extras each one sends, to make sure no path relied on the quantities being cleared.

Two response handlers parse result2 into a JSONArray and, on JSONException, just print the stack trace. resultJson is then left at whatever it held before, probably null, and the next try block reads from it. I'll assign an empty JSONArray in the catch. The following loops then run zero times instead of failing. Returning early is the other option, but it would skip whatever cleanup comes after the loops, and an empty array keeps the flow unchanged. A test should feed malformed text to both handlers and confirm the screen survives with no rows or result values applied.

The save dialog is dismissed by a TimerTask scheduled 1500 ms out, from a fresh Timer created inside a worker thread. A Timer keeps its own thread alive until it is cancelled, so every save leaves an idle thread behind. I'll create the Timer before the task and call timer.cancel() from inside run() after the dismiss. Declaring it first is what lets the anonymous task capture it, and it is effectively final, so capturing it is allowed. Cancelling from within the task is permitted and doesn't interrupt the task that is running.

The file-upload result handler has an empty catch. If parsing the sequence number or path fails, FAULT_FILE_SEQ_NO and FAULT_FILE_PATH silently stay stale and the user never learns the upload failed. A short toast, "파일 업로드에 실패했습니다.", is the minimum fix. This catch runs in the activity's method, and I assume it is on the UI thread, which still needs confirming, so Toast.makeText(this, ...) is fine there.

Finally, galleryAddPic broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a FileProvider content URI. The scanner expects a file path, so the photo probably never gets indexed even though the toast says it was saved. Switching to Uri.fromFile(f) gives the scanner the path it needs. The FileProvider authority is still needed for the camera capture intent, so that stays. I need to verify on current Android versions that this broadcast with a file URI doesn't trip the file-URI exposure check, and test that a captured photo appears in the gallery.